InviteCodeFragment inflates the fragment_cash_withdrawal_two layout, but its click handling is wired to a separate InviteCodeClickProxy. Its clicks should be handled by CashWithdrawalTwoClickProxy, the handler that goes with that layout. This is part of a wider effort to bring the fragments' click-proxy names into line.

Today getDataBindingConfig in InviteCodeFragment builds a DataBindingConfig on R.layout.fragment_cash_withdrawal_two with variable 47 bound to mStates. It binds variable 8 to a new InviteCodeClickProxy(this). The layout's click variable is probably meant to be served by CashWithdrawalTwoClickProxy, so the cleanest fix is to make that proxy the fragment's handler. The alternative would be to keep InviteCodeClickProxy and rename the layout. That is riskier, because the generated binding class and other references depend on the layout name.

Right now CashWithdrawalTwoClickProxy's constructor takes a CashWithdrawalTwoFragment, so it has to be retyped to accept InviteCodeFragment. Any handlers inside it that call methods on the fragment then need checking against InviteCodeFragment. That includes whatever uses ShareDialog. Anything else that still constructs CashWithdrawalTwoClickProxy with the old fragment type, or still references InviteCodeClickProxy, needs a look. A test should inflate the fragment and confirm that binding variable 8 holds a working proxy that responds to clicks, for example by showing the share dialog.